When an image load through the GlideUtils bitmap helper asks for rounded images (the `round` argument is true), the loaded bitmap still comes out with square corners. Callers that request rounding should get corners rounded to the app's default image radius, so rounded image views look consistent.

The bitmap loader in GlideUtils builds a RequestOptions with the AUTOMATIC disk cache strategy and dontAnimate, then goes on to set up a circular progress placeholder. It takes a `round` flag, but nothing in the options uses it, so no transformation is applied and the result keeps square corners. The fix belongs where the options are built: when `round` is set, add a RoundedCorners transformation sized by defImageRadios(context). That value is converted with toInt(), which suggests it is a float, probably in pixels; whether it really is pixels and not dp still needs a look at defImageRadios.

I keep the conditional inline on the options with a `let`, so a non-round request keeps exactly the options it has now. Because RoundedCorners is applied through transform, it probably replaces any default scale transformation. Callers that relied on centerCrop together with rounding still need to be checked. A test should confirm that round=true puts a RoundedCorners transform on the request and round=false leaves the options unchanged.